The toolbar button icon builder for Velvirex still draws font icons through a chain of wrapper helpers: an icon drawable, an adapter and a colorizer with a color provider. It also reads string resource ids through Java-style getter calls. We want these icons rendered directly with the Iconics library that already supplies the GoogleMaterial glyphs, tinted with the action bar color. String ids should be read as ordinary Kotlin properties. Button icons, their tint and their accessibility descriptions must look and read exactly as before. The extra indirection should go, because it makes this code harder to follow and maintain.

Right now `VelvirexButtonIcons` holds a companion `iconMap` from names like "add", "back", "edit", "filter", "menu" and "search" to `IconData`. Each entry pairs a glyph typed as `IconGlyph` with an accessibility string id. When a name resolves, the code builds an `IconDrawable` from the context and glyph and wraps it with `DrawableAdapter.adapt`. It then hands the result to `IconColorizer.colorize` with a lambda that returns `ColorProvider.of(actionbarColor)`. The glyphs themselves are already `GoogleMaterial.Icon` values from Iconics, so the wrapper stack is just a detour around a library we depend on anyway. String ids are fetched through calls like `StringIds.getAdd()` and `StringIds.getBackButton()`, and so on.

The fix is to type `IconData.icon` as Iconics' `IIcon` and build the drawable as `IconicsDrawable(context, it.icon)`, setting `colorInt = actionbarColor` in an `apply` block. That keeps the same inputs and the same tint source as the colorizer path, with one call and no adapter. I could keep the adapter and only swap the inner drawable, but that keeps the indirection the task wants gone. `colorInt` takes the raw color int we already hold, so nothing about how `actionbarColor` is computed needs to change. The imports for the old helpers and `IconGlyph` go away, and `IconicsDrawable`, `IIcon` and the `colorInt` extension come in.

At the same time I switch every `StringIds.getX()` call in this class to property access: the map entries, the fallback `accessibilityCloseLabel` and the "cart" versus default choice for local icons. Other callers change the same way, such as `VelvirexHomeButtonGeneratorHelper` with `StringIds.backButton`. I should check the whole project for remaining getter-style uses of `StringIds`, so nothing is left calling a form that no longer resolves. Accessor style also shifts in nearby code such as `UiRulesErrorPresenter` and `SnackbarAlertGrouper`. Those files need their own compile check rather than any assumption from me.

Edge cases stay as they are. When `iconData` is null, both `icon` and the accessibility description stay null, because the `?.let` is unchanged. The branch that can't find an icon still returns the platform `ic_menu_close_clear_cancel` drawable with the close label. Local resource icons still fall back on `Resources.NotFoundException`. One thing to confirm is that `IconicsDrawable` with no explicit size gives sensible intrinsic bounds in the action bar, compared with the old `IconDrawable`. If it doesn't, a size may need setting. I'd look at that on a device rather than assume.

A test should pin down a few things. Each mapped name should give a non-null drawable whose icon is the expected `GoogleMaterial.Icon` and whose color matches `actionbarColor`. The accessibility text should equal the mapped string for each entry. An unknown name should still produce the close icon with the close label, and "cart" should keep its own description while other local icons share the default one.